In the document capture view, pressing Accept only closes the view. The photo is never cropped to the document's corners and never uploaded, so the requirement stays unmet. Accept should crop the photo to the chosen corners and upload it as that requirement's document. If the crop fails, the view should stay open with an error so the user can adjust the corners and retry.

Right now CompanyActionLambda.i ignores its argument. It clears the selection and returns, so Accept and Close do the same thing. The capture view now hands Accept a DocumentCapture, which holds the bitmap and corners in state holders. The action can therefore read them directly: it calls DocumentScanner.cropAndSaveWebp with the view model's session context, the bitmap and the corners, then passes the resulting file to viewModel.uploadDocument under requirement.fieldKey. Only after that does it clear the selection. I keep the upload in the view model rather than in the view, so the action stays a thin bridge.

A crop can fail in two ways: it throws IOException, or it returns null. I treat both the same. The action sets capture.error to a message asking the user to move the corners and try again, and it returns without clearing the selection, so the view stays open. A test should check both paths: on success the upload is called with the field key and the selection becomes null; on failure the error is set, nothing is uploaded and the selection is unchanged.